The group offerings fragment has fallen out of step with the shared session store, base fragment, share helper and event tracker. Other group and feed screens are being moved to the same updated helpers, and this screen has to follow them. It should build against those helpers and keep working as it does now. The offerings list must stay shared with the activity. A stored "offerings changed" flag should still force a reload on resume. Only page 1 shows the progress indicator. Sharing and inquiry call/email tracking should keep working, with missing ids sent as empty strings rather than nulls.

Today the fragment gets GroupFeedViewModel through `activityViewModels()`, so every fragment in the activity shares one instance and `offeringItems` outlives the view. It reads the profile with `session?.getUserData()`. It checks `getOr(true, "pref_offering_update")` in onResume and clears the flag with `setOfferingUpdate(false)`, both there and when the scroll listener asks for a further page. Page 1 of loadOfferings calls `setLoading(1)`. Sharing goes through `ShareHelper.sharePost`. The inquiry dialog passes `groupId`, `groupType` and `model.id` straight into the GroupEventTracker call and email methods.

The need comes from the shared helpers. PreferenceStore now offers the session through the cached instance, with a profile accessor that delegates to `getUserData()`, and other screens read settings that way. I route profile reads and flag writes through `getSession()` so this screen matches. For the flag read I use `getValue(true, "pref_offering_update")`, and I still need to confirm that it exists and behaves like `getOr`. I also need to check that the base fragment's progress call is now `showProgress(1)` and that ShareHelper's entry point is `share` with the same arguments. The tracker methods probably take non-null Strings, and `groupType` is probably not a String. So I pass `groupId ?: ""`, `groupType.toString()` and `model.id ?: ""`.

For the view model I spell out `createViewModelLazy` with the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and its `defaultViewModelProviderFactory`. The scope stays the activity, which is what the doc comment on `viewModel` promises. Writing out the three providers makes that scope visible instead of relying on the extension. Scoping to the fragment would be simpler, but it would give the fragment its own instance and lose the shared offering items, so I reject it.

The page observer reads the adapter under the name `mAdapter`. Renaming `offeringAdapter` would break current callers, and keeping two fields could let them drift apart. So I add a read-only getter that returns `offeringAdapter`. Both names then point at one object, and a null adapter reads as null through either.

There are some edge cases to keep in mind. The flag read keeps `true` as its default, so a flag that was never stored still triggers `refreshOfferings()`, the same as before. `getUserData()` throws when no user data was saved. The new profile path delegates to it, so that behaviour is unchanged and not something I am changing here. In the tracker calls, a null group or post id now goes out as an empty string. A null `groupType` would go out as the text "null". I note that I should check whether `groupType` can be null at that point, though this change keeps that behaviour as it is. The comment that a further page clears the update flag stays true, because the clear just goes through the session accessor now. I also still need to look at the other changed screens, such as the activity's view-model and group-info aliases. The observers this fragment feeds may rely on those aliases.

A test should cover several things. Two fragments in the same activity must get the same GroupFeedViewModel instance. onResume with the flag set should reload from page 1 and clear the flag. onResume with the flag unset should only redraw the cached items and update the empty view. Requesting page 2 should clear the flag without showing the full progress indicator. Confirming a call or email inquiry with null ids should send empty strings to the tracker.